After undoing a move, every button comes back clickable, including the help button when no hints are left. The help button should stay disabled at zero hints after an undo, and on screen open, just as everywhere else, so players can't trigger help they've run out of.

In the undo path I currently release the buttons with setButtonClickable(true) in three places: in onAnimationEnd, right after starting the edge animation, and in the branch where the count is zero. That blanket call ignores the per-button rules that setClickable applies, so help gets re-enabled even at 0 hints. The other file's undo handler has the same problem, and its comment only notes that with no moves the buttons and busy are released immediately, so both copies should move to setClickable.

There is also an ordering issue in onCreate. setClickable currently runs before the listeners are attached, and setting an OnClickListener makes its view clickable again, which probably undoes the disabling. I'll call it after the last listener is set and before busy is set to false, with a comment explaining why. A test should cover undo with zero hints and a freshly opened screen with zero hints, checking that help is not clickable in both.